The resident tool notification never appears on Android O and newer, because posting there needs a channel that nobody registers. Battery listeners also get the wrong value when the level changes. The notification should show reliably on modern devices, and listeners should receive the actual new battery percentage.

When the NotificationManager is first needed, the lazy getter only fetches it from the application's system service. It never registers a channel for RESIDENT_NOTIFICATION_CHANNEL_ID, so on O and later the ongoing notification is probably dropped. The getter's null branch runs once before the manager is cached, so the channel can be created there under an SDK_INT check against O. Doing it there means every posting path gets the channel without each caller having to remember it. I'll use IMPORTANCE_LOW, which fits a quiet resident notification, and reuse the ID as the channel name for now. Creating the same channel again is harmless, so resetting the singleton in tests is fine.

The battery receiver compares currLevel with batteryLevel, but then calls notifyBatteryLevel(level), so listeners get `level` rather than batteryLevel. It should pass batteryLevel. Tests should check three things: the notification with ID 1001 is posted and ongoing, its buttons start the flash service and the boost activity, and a battery broadcast relays the computed percentage to listeners.